The generated message class for table cell items (and its siblings for chat room buttons, comments and voice-chat badges) calls the protobuf runtime through short, unclear method names such as `input.y()`, `bs.c()`, `output.c(5, flag_)` and `CodedOutputStream.h(5, flag_)`. These probably do not resolve against the protobuf library the project builds with, and nobody can tell what they do by reading them. The class should use the runtime's real public methods, so that it compiles and stays maintainable. Parsing, serialization, size computation and UTF-8 string caching must behave exactly as before.

Today the class parses by looping on `input.y()` as the tag reader and switching on wire tags. For tag 40, which is field 5 as a varint, it reads `flag_` with `input.k()`. On output, `writeTo` uses the readable `writeBytes` for the string fields. The int field goes through `output.c(5, flag_)`, and the trailing unknown fields go through `output.b(unknownFields)`. `getSerializedSize` counts the flag with `CodedOutputStream.h(5, flag_)`. Every lazy string getter (`icon_`, `title_`, `text_`, `badge_`, `action_`), in both the message and its builder, decodes the `ByteString` and replaces the cached reference only when `bs.c()` holds. The surrounding code and comments make each call's role clear: tag reading, int32 reading and writing, raw unknown-field bytes, and the UTF-8 validity check.

The problem is simply that these single-letter names are not the protobuf runtime's public API as the rest of the file uses it. The file already calls `writeBytes`, `toStringUtf8` and `CodedOutputStream` size helpers by their proper names, so this is a mismatch inside the same class. My plan is to map each call to the method its context shows. `y()` becomes `readTag()`, and `k()` becomes `readInt32()`. `c()` on a `ByteString` becomes `isValidUtf8()`. `c(int, int)` on the output becomes `writeInt32`, `b(ByteString)` becomes `writeRawBytes`, and `h(int, int)` on `CodedOutputStream` becomes `computeInt32Size`.

I will not do a mechanical find-and-replace by letter. The same letter means different things depending on the arguments. In the voice-chat badge class, `output.b(1, userId_)` is `writeInt64`, while `output.b(unknownFields)` is `writeRawBytes`. `CodedOutputStream.c(2, bytes)` there is `computeBytesSize`, while `bs.c()` is the UTF-8 check. In the chat room button class, `output.b()` with no arguments in the `finally` block is `flush()`. Each call has to be resolved by receiver and argument types, and I will check every site against the field type it touches. The same pass covers the sibling classes, including the comment class, where `mergeSimpleUser` on the builder is really the generic `mergeFrom`. Other message classes in the project probably carry the same pattern and need a look.

A few things must hold after the rename. `writeInt32` and `computeInt32Size` must pair up, so the memoized size matches the bytes written. For negative `flag_` values both sign-extend to a ten-byte varint. `writeRawBytes` must write the unknown-field bytes with no extra tag or length prefix, which matches the comment that they go out exactly as parsed. The `isValidUtf8` gate keeps the existing caching rule. Bytes that are not valid UTF-8 stay cached as a `ByteString` and are decoded again on each call, and valid ones are replaced by the `String`.

I am not restructuring anything else. I am not switching to a newer generated-code style or changing the presence-bit logic. Field order and the default case that keeps unknown tags stay as they are. The goal is identical behaviour with resolvable, readable calls.

A test should build a table cell item with every field set. It should use a negative `flag_`, serialize it, and check that `getSerializedSize` equals the written length and that parsing gives back equal values. A second case should feed in an extra unknown field and check that it survives a round trip byte for byte. A third should supply invalid UTF-8 for a string field and check that the getter still returns a string while the bytes accessor keeps returning the original bytes.